The indicator data source and its interface declare their return types and build their results with short, unclear names (`l`, `b`, `d.a`, `a.a`). Nobody can tell from reading them that these are Reaktive singles and completables wrapped around coroutine calls. The repository layer is being moved onto `IndicatorDataSource` and expects `Single<List<SiteIndicatorDistribution>>`, `Single<List<SiteIndicatorForReport>>` and `Completable`. The data source should state those types plainly, so the layers fit together and the code can be read and maintained. Its behaviour must stay exactly as it is now.

Right now `IndicatorDataSourceImpl` returns `l<List<...>>` from `indicatorsForSiteId` and `indicatorsToReportForSiteId`, and `b` from the report method. It builds them with `d.a { ... }` and `a.a { ... }`, imported from the Reaktive `single`, `completable` and `coroutinesinterop` packages. Given those packages, `l` is most likely `Single`, `b` is `Completable`, and the two builders are `singleFromCoroutine` and `completableFromCoroutine`, but the names say none of that. `IndicatorRepositoryImpl` now takes an `IndicatorDataSource`, calls `indicatorsForSiteId` and `indicatorsToReportForSiteId`, and returns `Single<List<SiteIndicatorDistribution>>` from `retrieveIndicators`. The data source has to use the real Reaktive names, or the signatures will not line up in a readable way.

The fix is a direct rename to `Single`, `Completable`, `singleFromCoroutine` and `completableFromCoroutine`, applied to the imports, the interface and the implementation together. I am not adding wrapper typealiases or adapters; they would only hide the types again. The bodies keep their current shape. Mapping through `indicatorMapper` and `indicatorForReportMapper` stays inside the coroutine block, so a mapper exception still comes out as the Single's error, just as a fetch failure does. Null latitude and longitude are still passed through to `reportIndicatorForSite` unchanged.

The other places that use the same unclear names need the same treatment: `IndicatorDataSource`, `IndicatorRepository`, `SiteListDataSource` and probably further data sources. Anything that still imports `l` or `b` needs a look. Tests should check three things. First, a mapper exception surfaces as an `onError` of the Single. Second, the report Completable passes null coordinates through as null. Third, successful fetches emit the mapped domain lists.